The audio player screen re-reads its intent and reloads data every time it resumes, so coming back to it restarts or resets playback. It also leaks its service binding after the screen is destroyed. Data should load once per creation, without crashing when the service isn't connected yet.

Right now `loadData(getIntent())` sits in `onResume`. Its own comment admits it runs on every resume, not only after creation, so the intent and DataHolder are read again each time the screen returns. Returning from the background therefore reloads the playlist. I'll move the call to the end of the creation path, after the listener registration, and drop the `onResume` override, since it only calls super. In `onDestroy` the screen already unregisters its listener, but it never unbinds `serviceConnection`, so I'll add `unbindService` there, before abandoning audio focus.

Loading earlier creates a race. The asynchronous callback that builds the playlist calls `aidlInterface.setPlaylist`, and the service may not be bound yet, so I'll return early when `aidlInterface` is null. Probably the service connection path needs a look to confirm it starts playback once bound. Tests should pin down that resuming doesn't reload data, that a null interface doesn't crash, and that destroying the screen unbinds the service.